The required-field declarations on the OneRoster beans, such as Course's title, rely on type inference through the Field constructors that take a required flag, and that inference is probably not reliable in every build. These declarations should state their value type explicitly so every build compiles them with the intended type.

In Course, FIELD_TITLE is built with the diamond form of the Field constructor that takes the name and a required flag of true. Every other field in the class also uses the diamond, but those calls take only a name or a name and a related type. The same split appears in AcademicSession and Class. The calls that pass the required flag, alone, after a related type or before allowed values, are the ones being spelled out. That points to inference through those overloads as the weak spot. Probably varargs or boolean overloads leave some compilers unable to infer the type cleanly.

So I am writing Field<String> explicitly on FIELD_TITLE and keeping the diamond on the optional fields, to keep the edit small and consistent with the sibling beans. Nothing changes at runtime: the name stays "title" and the field stays required. Other beans that declare required fields still need a look. The real check is that the module compiles and that FIELD_TITLE still reports itself as required.